The protobuf message classes, PB_MauBinh_1User among them, compile against a serialization runtime referenced only through one-letter names such as io.b.v, m, p and h, with calls like input.f() and output.b(...). Nobody can tell which method reads or writes which wire type, and the classes cannot be built against the normal protostuff runtime. I want these classes to use the library's ordinary public API, with readable method names. The bytes they produce and accept, over the network and through Java serialization, must stay exactly the same.

Today PB_MauBinh_1User implements v alongside Externalizable, and v serves as both the message and its schema. getSchema and cachedSchema return DEFAULT_INSTANCE typed as v. readExternal and writeExternal hand the object stream to h.a. mergeFrom loops on input.a(this), returns on 0, and reads position with input.f() under number 1 and chiCount with input.i() under number 3. Any other number goes to input.a(number, this). writeTo skips null fields and otherwise calls output.a(1, position, false) and output.b(3, chiCount, false). The logic is fine. The problem is that every call depends on names whose meaning is unclear and that do not exist in the library the project should link against.

I'll move to the protostuff API, and the class will implement both Message and Schema, because one object still plays both roles. I could leave a thin adapter that maps the short names onto real ones, but that keeps the opaque layer alive and gives nothing back. The mapping itself is the risky part. The overloaded a covers two separate jobs: on Input it means readFieldNumber with one argument and handleUnknownField with two. On Output, a is the signed int32 writer and b is the unsigned uint32 writer. On Input, f is readInt32 and i is readUInt32. I have to translate each call by what it does, not by the field's name. In this class chiCount uses the unsigned pair. In PB_MauBinh_2User, chiCount is read with f, so it is signed there. A blanket rename by field name would quietly change that class's wire encoding.

The encoding has to match across the pair. If position is read as int32, it must be written as int32, and the same goes for chiCount as uint32. Otherwise peers decode a different value, and negative positions are the most likely to suffer. The null-skipping in writeTo stays, so unset and null still cannot be told apart after a round trip. Unknown numbers are still passed back to the input instead of failing the read. Java serialization uses the delimited form through GraphIOUtil, and that needs to frame data the same way h.a did. That is probably right, but it deserves a check against bytes already stored.

Other changes go with this one. PB_Server, PB_MauBinh_2User, PB_Bacay_NewChuong and the rest of the message classes need the same translation, each checked call by call. The remaining Schema methods, such as getFieldName, getFieldNumber, newMessage, typeClass and isInitialized, still need a look to confirm their names match what Schema expects. The build dependency probably has to point at the real protostuff artifact.

A test should encode a PB_MauBinh_1User with a negative position and a large chiCount, then compare the bytes against a fixed sequence produced by the current code. It should decode that sequence and get the same values back. It should check that a message with both fields null writes nothing, and that a field number 2 in the input is skipped without an error. It should also round-trip the object through ObjectOutputStream and ObjectInputStream.